The use case that observes the loaded repositories for every instance of a given type has no readable contract. It hands callers an internal flow type rather than a typed stream. Its merging logic is a lambda borrowed from the discover search view model and picked by a numeric tag, so a change there could silently break this. It also reaches past the instance repository into the DAO.

I want it to return a plain, typed stream of the scoped repositories for instances of that type, in the instances' order, skipping any that have no repository built yet. It should re-emit whenever either input changes.

Right now `invoke` reads `instanceManager.instanceRepository.instanceDao.observeInstancesByType(type)` and the `_instanceRepositories` state flow, both untyped. It joins them with a combiner instance of `UnifiedSearchViewModel$searchState$1` built with a `(byte) 2` selector. It returns a `FlowKt__ZipKt$combine$$inlined$unsafeFlow$1`. Why these odd names and byte tags exist is unclear, but they mean the join behaviour lives in a class owned by an unrelated screen. Nobody reading this file can tell what the output contains. Callers also get no element type.

I'll keep the same shape: combine the instances flow with the repository state flow. The doc comment's point still holds: the state flow always holds a value, so the first emission waits only on the DAO. What changes is that the join is written out here. I type the inputs as `Flow<List<Instance>>` and `StateFlow<Map<Long, InstanceScopedRepository>>`, and go through `instanceRepository.observeInstancesByType` instead of the DAO directly. Then `FlowKt.combine` with an explicit lambda walks the instances, looks each id up in the map, and collects the hits into a list. The return type becomes `Flow<List<InstanceScopedRepository>>`. I could have kept a shared combiner and just typed the result, but that keeps the coupling to the view model that causes the fragility. Callers of `invoke` probably need a look, since the return type changes. The sibling Bazarr and Tracearr use cases are moving to `getSelectedRepository` in the same spirit.

Edge cases: an instance whose repository isn't built yet (unsupported type, or still loading) must be skipped, not emitted as null. Output order should follow the instance list, not the map. A test should pin down these cases with two instances of one type where only one has a built repository, plus an instance of another type. It should check that only the built one is emitted and that the other type is excluded. It should also check that a later update to the repository map triggers a new emission that includes the second one.